The message view model in chat no longer fits the helpers it depends on. Editing view models, reactions, mention building, ownership checks and per-message settings have all moved to new shapes, and this class still calls them the old way, so the chat module does not build. Beyond compiling, the settings for a message should cover both thread and reply-to-parent cases, and should be absent when no settings apply, rather than always being built from the thread channel id. Editing, quoting, reactions and the edit/delete permissions must behave as they do now.

Today `M2MessageVm` builds several things inline. `startEditing` creates an anonymous subclass of `M2MessageEditingVm` and passes it `editingVmLifetimes.next()`. `threadSettingsVm` lazily maps `threadChannelId` into a non-null `SettingsVM(this, client, channelId)`. The quote builder prefixes each line with a lambda using `Mention.Markup.QUOTE`. `canEdit`, `canDelete` and their `Self` variants call `isMine(this)`, and the reactions and mention helpers are called as free functions that take the message or profile as their first argument.

Those helpers have changed. `M2MessageEditingVm` is now implemented by `M2MessageEditingVmImpl`, which takes only the message view model and draws a fresh lifetime from the message's own lifetime source. Reactions and mention data are extensions on the message and the profile. Ownership is a property, `isMine`. Per-message settings now come from `M2MessageSettingsVmProperty`. It is a function object yielding `Property<SettingsVM?>` and has separate branches for a thread and for a delivered message with a parent, passing the parent's settings as `parentSettings`. So the old call sites no longer compile, and the old settings logic also misses the parent case.

I'll keep the moved logic where it now lives and not copy it back in. The editing impl, the settings provider and the `QuoteLinePrefix` transform are private top-level declarations in their own files, so they are file-private and this class can't reach them. I'll make them `internal`. The impl and the provider read `editingVmLifetimes` and `threadChannelId` from the message view model, so those two also go from private to internal. Handing `lazy` the provider object directly fits its `() -> Property<SettingsVM?>` shape, and I drop the wrapping `suspendRenderInProcessChecks` here. Whether the provider needs that guard internally still needs a look. I could keep an anonymous editing subclass, but that would create a second way to make editing models with its own lifetime handling. The impl is the one place that owns that rule.

There are edge cases. `threadSettingsVm` becomes nullable, so every consumer that assumed a value has to handle null, and those call sites need checking. `threadChannelId` now reads `it?.id` instead of `it?.key?.value`, and I have to confirm both give the same identifier, since the provider passes it on to `SettingsVM`. The new transform writes the literal "> ". I should check that this matches `Mention.Markup.QUOTE`, otherwise quoted text changes. The comment in `startEditing` says `next()` ends the previous editing lifetime. That only holds if the impl actually calls `editingVmLifetimes.next()`, which its own doc suggests but I should verify.

Nearby code moves the same way. `ChannelsVm` switches to `contact.isTemporary`, accepts a nullable `searchHistoryTimeLimit`, and gains a logger. `ChatVm` uses the renamed `ClientSupportFlag.DraftsInContactList`. Other callers of the old free-function helpers probably need the same updates. The `parentSettings` rename on `SettingsVM` has to be reflected in both provider branches.

Tests should pin down a few things. Calling `startEditing` twice should leave one editing model alive and terminate the earlier one's lifetime. Quoting a multi-line message, both at line start and mid-line, should produce the same text as before, including the leading newline and the trailing blank line. `threadSettingsVm` should give a value for a thread, a value for a delivered reply with a parent, and null when neither applies. `canEdit` and `canDelete` should still require ownership and still accept a projected item's permission. The reply mention should still be skipped for the author themself and in one-to-one chats.